The ReceiptFactory accessor is named provideReceipt, but it returns a CarouselApi built by the module's provideCarouselApi. The name misleads anyone reading or calling the factory. The public accessor should be named to match what it provides, so the generated-style factory is consistent and easier to follow.

ReceiptFactory currently exposes provideReceipt, which calls module.provideCarouselApi with the cache manager and DAO session from their providers. It wraps the result in Preconditions.checkNotNull, which throws if the module returns null, and returns a CarouselApi. get() delegates to it. Nothing in the body concerns receipts. The mismatch is only in the method name. Its own doc comment already says the arguments match provideCarouselApi, so renaming it to provideCarouselApi makes the name agree with the module method and with the return type.

Behaviour stays the same. The argument order, the null check and its message, and the get() delegation are all unchanged. Only the name changes, and get() is updated to call the renamed method. Callers outside this file that invoke provideReceipt on this factory will break, so I still need to look for them in the other files and update them. A test should check that get() and the renamed method both return the module's CarouselApi, and that a null module result still throws NullPointerException.